The user-centre tests each build their own screen navigation out of raw Robolectric pieces. They pull the next started activity out of a shadow and open it by hand, and they borrow a login helper from LoginActivityTest. The password-recovery test does this too, so it depends on another test class and repeats shadow plumbing found elsewhere. The tests should read as user steps: tap, land on the next screen, try logging in. They should rely only on the shared Screens test support and not on each other.

Right now UserPasswordGetBackActivityTest walks from the login screen to the first recovery screen, and then to the set-new-password screen, by calling Screens.open(shadowOf(x).getNextStartedActivity()) each time. It checks the old and new passwords through LoginActivityTest.attempt. So it imports shadowOf, and it is coupled to another test class, which could change or be renamed without the recovery test's author noticing. The same pattern recurs in UserAppUpdatePasswordActivityTest and FeedbackActivityTest, and in UserTab's package-private follow helper.

I'm moving these idioms into Screens, which is already the common entry point (open, await, server, started). Screens.next(activity) opens whatever the given activity last started. Screens.attempt(phone, password) becomes the login attempt that every test shares. I prefer putting them in Screens over making LoginActivityTest.attempt public API or keeping per-package helpers like UserTab.follow. Screens already lives in the shared package, and tests in other packages, such as the attendance ones, need the same steps. UserTab keeps only the "我的"-tab specifics and becomes public so tests outside its package can use it.

One edge case: the first recovery screen starts the second only after the code check, and the test clicks next right after filling in the sent code. Screens.next must therefore behave exactly like the old open-of-next-started call. If nothing was started it should fail clearly. Once LoginActivityTest no longer supplies attempt, every other caller has to move to Screens.attempt. The test still has to pin down the same things: the old password "abc123" is rejected with "用户名或密码错误", the first screen finishes, and "xyz789" reaches UserBindingFailActivity.